Two problems show up with recording in the home screen. First, once a live photo has been picked, recording on the Celebmoji tab produces no speech at all: the take is never recognised, so nothing gets voiced, even though only a live photo video keeps its own recorded audio. Second, takes after the first do not measure their pauses from their own start. The first break of a later take is wrong, and an offline take can keep text left over from an earlier one. Each take should be recognised and voiced from its own words, with its own pause timing.

Right now the background runnable calls `startRecording()` and then runs `startToRecognition()` only when `isLivePhoto` is false. The flag stays set after the user leaves the live photo flow, so switching to the Celebmoji tab, where `isVideo` is false, still skips recognition. `mVoiceStringBuilder` stays empty and the take is voiced from nothing. Skipping recognition only makes sense when a live photo video is being recorded, so I'll narrow the condition to `isVideo && isLivePhoto`. I'd rather not clear `isLivePhoto` on tab change: the live photo choice should survive so the user can return to it, and the rule that matters is about which kind of output keeps its own audio.

Inside `startToRecognition()`, the two string builders are reset only after the network check and the listener removal. An offline take therefore returns early and keeps the previous take's text. `lastTime[0]`, which the break computation probably uses as the reference for the first phrase's offset, is never reset at all. A later take then measures its first pause from an old timestamp instead of its own start. I'll move the builder resets to the top of the method, before the `NetUtils.isConnected` return, and also set `lastTime[0]` back to 0.0 there, so every take starts clean whether or not recognition actually runs.

For tests, I'll extend the live photo case. After the live photo take, it goes back, clicks `mTabCelebmoji`, checks `isVideo` is false, and records. It asserts no error and that `mVoiceStringBuilder` is exactly the 200 ms break followed by the spoken sentence. The live photo needs its json in the zip folder so choosing it works. In the SSML test, I'll cycle the activity through pause, stop, restart, start and resume between further takes, and assert that each one's first break is again 200ms and holds only that take's words.